When a user closes the banner ad on the main screen, nothing pins down what should happen next. The wanted behaviour is that the banner disappears from its frame at once and a fresh banner appears about 15 seconds later, not instantly, and that this stays tested.

The existing test, bannerHidesWhenRequestFailsAndComesAgainOnRotation, starts MainActivity with an empty body, takes the AdView inside frame_ad, checks that a new banner replaces it after rotation, and then runs a pause/resume cycle. It never touches the close path of the AdListener. I want this scenario covered too, so I extend the same test and rename it to say "AndAfterClose". Reusing its setup is cheaper than writing a separate test that repeats the activity and banner preparation.

After the resume step I take the current banner and call onAdClosed on its listener. The frame should then have zero children. Next I advance the main Robolectric looper by 15 seconds and check that frame_ad holds an AdView other than the closed one. Only the test file changes, so the production listener probably already does this; I still need to check it. If it does not, the test will fail and expose the gap.